On a fresh install, the download centre does not give a usable offline result. If the user opens it before ever loading a course's simulation paper list or knowledge chapters, the downloaded model papers and knowledge points are not marked as downloaded, so they cannot be opened offline. Downloading should work regardless of what was browsed before. The test should cover this fresh-install path instead of priming the lists online first.

Today the download-centre test opens SimulationActivity and KnowledgeActivity first and waits for four qz_point rows for course 101. That priming hides the bug. Marking a paper downloaded only updates an existing qz_paper row by paperID. The chapter parser in CenterInfoParser always inserts qz_point rows with hasDownload "0". So if the download arrives before the lists were ever fetched, no row gets flagged, or a later chapter load resets it to "0". The fix belongs in the code paths. savePaperParts now inserts the qz_paper row when its update touches nothing, using the paper reply's paperViewName, siteCourseID, centerID and limitTime. The chapter parser sets hasDownload from whether qz_point_question already has questions for that pointID. I prefer that to forcing the test order, because real users hit the download centre first. Other parts also change and probably still need a look to confirm that points downloaded before their chapters get their rows.

In the test I drop the priming steps and the KnowledgeActivity import, and add a comment saying it is a fresh install. The points may now be written asynchronously after the status texts read "已完成", so the four-rows check for hasDownload "1" becomes a waitFor instead of an immediate assertEquals. The paper assertion on paperViewID 21011 stays as it is. The test should pin down that both kinds of item are flagged downloaded without any prior online browsing and then open while offline.